The discount list screen has several rough edges. If an activity's start date cannot be parsed, binding that row crashes instead of showing something readable. Sharing an activity sets a malformed MIME type, so the share sheet may not offer sensible targets, and a failed share gives the user no feedback. A server response that cannot be parsed fails silently, while other Volley errors show a message. Every network call also spins up a fresh Volley queue with its own threads. I want these fixed so the list stays stable, sharing works, and errors are reported consistently.

In `onBindViewHolder` the start date is parsed into `d`, and the catch block leaves `d` null ("date stays null"). The next line still calls `f2.format(d)` unconditionally. A null date there throws, so one bad date string can crash the whole list. My fix is to format only when `d` is non-null and otherwise fall back to the raw `startdate` text. The user still sees a date, just unformatted, and this is better than hiding it or inventing a placeholder. The time is still appended after it as before.

The share method calls `intent.setType("image/png/text/plain")`, which is not a valid MIME type. The code already decides whether to attach the image by checking `bitmap.getWidth() != 0 && bitmap.getHeight() != 0` before adding `EXTRA_STREAM`. I reuse that same condition to choose the type: "image/png" when the image is attached, "text/plain" when it is not. That keeps the type consistent with what the intent actually carries. Any exception in this method, such as a problem writing the file or a null bitmap, is currently only printed. I add a short "Unable to share" toast so the user knows nothing happened. `EXTRA_TEXT` is set twice and the second value wins. I leave that alone, since it does not affect the fix.

Both Volley error listeners handle timeouts, auth, server and network errors with toasts. The `ParseError` branch is empty in both, so a malformed response just dismisses the dialog with no explanation. I add a "Parse Error" toast in each branch, matching the other messages. In the first listener the dialog is dismissed before the type checks, so it is already gone by then. I also drop the comment sentence that says a ParseError gets no message, because it would become false.

The bigger structural issue is that both request methods call `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated taps pile up threads. The clean fix is a single shared queue. A project-wide singleton, for example in an Application subclass, would be the broader option, but I want to keep this contained in one file. An instance field would still create a new queue per adapter. So I use a static `mRequestQueue` with a lazy `getRequestQueue()` accessor, shared by every adapter instance.

Because the field is static, it must not hold onto an Activity. `mContext` is probably the hosting activity, so I build the queue from `mContext.getApplicationContext()`. This stops the static reference from keeping a dead activity alive. The lazy init is not synchronized. That is acceptable because these calls are probably made from click handlers on the main thread, though it is worth confirming. Both request methods then take the queue from the accessor instead of creating one.

Tests should check that a row whose start date cannot be parsed binds without throwing and shows the raw string. The share intent should carry "image/png" with a stream when the bitmap has non-zero size, and "text/plain" without a stream otherwise. A forced exception in share should produce the toast. A `ParseError` in either request should show "Parse Error" and leave no progress dialog on screen. Repeated requests, including from two adapter instances, should reuse the same `RequestQueue` object.